The view injectors look up views by raw numeric ids such as 2131492981 in calls to findRequiredView. Those numbers are only correct for one particular build of the resource table. Adding, removing or reordering any resource can shift them, and then injection binds the wrong view or throws at runtime even though the layout still has the id. The injectors, starting with CarTime2ViewHolder's, should resolve their ids by resource name. Then they keep matching the layouts as the resources change.

Right now CarTime2ViewHolder$$ViewInjector.inject calls finder.findRequiredView nine times, once for tvTime and once for each of tvName1 through tvName8. Each call passes a hard-coded integer and casts the result to TextView. The quoted field name is passed only so a missing view produces a readable error; it has no part in the lookup. If the resource compiler assigns different values, the number 2131492981 no longer means the time view. The lookup then either fails and reports tvTime as missing, or it finds an unrelated view and the cast breaks. Other injectors in the same package use the same constants, such as 2131493218 for toolbar and 2131493068 for tvTitle, so I am fixing them together and not just this one file.

The fix is to refer to the generated constants, R.id.tv_time and R.id.tv_name1 through R.id.tv_name8, and to import com.obbetor.pilot.R. These names are my inference from the field names. I need to check that the holder's layout actually declares exactly these ids, because the compiler catches a misspelled constant but not a valid id from the wrong layout. Keeping the numbers and adding a comment would not help, because the values themselves are the fragile part. The order of assignments, the casts and the error strings stay the same.

Elsewhere the same substitution applies to the detail activities, UploadActivity and CarTimeDetailActivity. In ImportDispatchAdapter's ViewHolder one stray literal remains, 2131493172 for tvKbbw, which maps to tv_dispatch_kbbw. A useful test inflates the holder's layout, runs inject, and asserts that each of the nine fields is non-null and is the view carrying the expected id.